Dragging word tiles in a practice misbehaves once the practice has been opened more than once on the same screen: one drag can move tiles more than it should or jump erratically. A drag should move a tile exactly once into the slot it is dropped on, however many times the practice is reopened.

Right now every call to enableDrag builds a fresh ItemTouchHelper and attaches it to the view. Nothing keeps or detaches the earlier helpers. When a practice opens again on the same DragRecyclerView, another helper stacks on top of the old ones. Each helper then reacts to the same finger, so one gesture probably fires several moves and reports several drag starts through dragListener.onStartDrag. I'll keep the one helper in a field and return early when it is already set, so the view only ever has one.

The other option the code suggests is to detach the old helper with attachToRecyclerView(null) and build a new one on each call. That is more churn for nothing, as long as the callback reads the view's current state when a drag happens. The dragListener null check works that way. I still need to confirm that dataList and dragRange are also read from the fields at drag time and not captured when the helper is built. Otherwise a reopened practice with new data would use stale values. The test should open a practice twice, drag one tile onto a neighbouring slot with a long press and moves, and check that the on-screen order changes by exactly that one swap.